In the most-discussed news push, the Comment, Like and Favorite buttons do not reliably open the right news. Two such pushes can collide, and Comment does not land on the news' comments. Each button should open its own push's news, and Comment should also open that news' comments.

Today both notification layouts in BuildNotificationLambda bind btn_comment_count to PushIntentFactory.commentIntent with newsId as its from and a hard-coded 30015 after it. That value has nothing to do with the push, so probably every most-discussed push's Comment button shares one request key, and a later push's intent overwrites or is confused with an earlier one. Like and Favorite go through newsPending keyed off news.id. I want all three buttons keyed by the push's newsId, which is also the notification id, plus a per-button offset. Then no two pushes share a key, and no button shares one with the notification tap. Comment should route to the detail with the open-comments action.

The new factory function takes only context, newsId, news and eventFun. So both call sites drop the 30015 argument and switch to mostDiscussedCommentIntent, and the comment above them should say what each button opens. Like and Favorite keep their call sites, and their factory bodies change too. A test should post two pushes and tap each button of each one. It should check that the detail opens with that push's own news id, and that only Comment leads on to the comment list.